In GeofenceDatabase, a failure while inserting or deleting a batch of geofences leaves the database in a bad state. The batch is still rolled back as a whole, but when an exception is thrown the transaction is never ended and the database is never released. The error is reported and the method returns with an open transaction and a held database handle, which can break later geofence operations. Both the insert path and the delete-by-spec path should always end their transaction and release the database, whether they succeed or fail. Rollback on failure should stay as it is, and the documentation should say this.

Today insertGeofences begins a transaction, inserts each spec with the listener name, and then calls setTransactionSuccessful, endTransaction and releaseDatabase in a straight line. The outer catch on Throwable only calls reportError. If toContentValues or an insert throws, the last three calls are skipped, so the transaction stays open and the helper's database is never released. The delete method has the same shape: it builds an IN clause from escaped spec ids, runs execSql, and then does the same tail. The method comment already states the skip as current behaviour.

The fix is two levels of protection. Inside the outer try, I wrap the transactional work in its own try with a finally that calls endTransaction. setTransactionSuccessful stays at the end of that inner try, so a failure ends the transaction without marking it successful, and presumably it rolls back, keeping the all-or-nothing promise. Then I give the outer try/catch a finally that calls releaseDatabase, so the release happens on every path. That includes the case where getting the database or beginTransaction itself throws. Putting everything in a single finally is not enough, because endTransaction must never run if beginTransaction never ran. Nesting keeps each cleanup tied to the step it undoes. I still need to check whether releaseDatabase is safe to call when acquiring the database failed, since the outer finally now calls it on that path too. I also update the doc comment so it describes the new guarantee.

Tests should make an insert throw partway through a batch. They should check that no rows stay, that endTransaction and releaseDatabase are each called exactly once, and that reportError receives the exception. The same checks apply to the delete path when execSql fails, along with a normal-path test confirming release still happens exactly once.